The car management screen has three problems. A monthly card tap for a car that is not found can still act on the car picked by an earlier tap. When the pay page request fails, the user sees nothing. After a car is deleted, a row that may belong to a different car can disappear if the list changed while the delete request was pending. Each tap should act only on its own car, pay page failures should show an error, and a delete should remove only the deleted car's row.

Today `onMonthlyCardClick` walks `carManageInfo.getVehicleInfos()` and assigns `selectedCar` only when an id matches. The field is never cleared, so an unmatched id leaves the previous car in place and later code works with the wrong vehicle. I will reset `selectedCar` to null at the start of the method, which makes the field mean "the car for this click, or null". I will also update its doc comment to say so. Any code that reads it after the loop probably needs a look to confirm it handles null.

The `requestPayPage` failure callback is empty, so errors vanish. I will show `businessResponse.getErrorMsg()` through `ToastUtils.showErrorToast(activity, ...)`, guarded against a null `businessResponse`, the same way other failure callbacks here already do. The matching pay page callback in `CardActionListener` gets the same treatment.

The delete success path calls `itemList.remove(position)` with the index captured when the dialog opened. If the list is refreshed or reordered before the response arrives, that index can point at another car, or be past the end and throw. Re-finding the row by `get_id()` would work, but removing by object is simpler. I will capture the item in a final local `deleted` before the request and call `itemList.remove(deleted)`. That removes this exact row wherever it now sits, and it does nothing if the row is already gone. This probably relies on reference equality, unless `CarManageItemUIBean` overrides equals.

Tests should check three things. Deleting after the list has changed removes the right row. A click with an unknown id leaves `selectedCar` null. A pay page failure shows a toast.